In AttendancePresenter, the class-attendance methods take an int called pageNumber. The value is really the division being loaded or marked, so the name misleads anyone reading or calling them. The parameter should say what it identifies. Behaviour must not change.

Right now loadClassAttendance and markAttendance take an int named pageNumber. They pass it unchanged to service.fetchStudents and service.submitAttendance. The Javadoc on markAttendance also talks about pageNumber. Callers pass a division identifier, not a page index, so the name is plain mislabelling. Since the presenter only forwards the value, renaming it to divisionId is enough. Wrapping it in a type or checking its range would change behaviour, and this task is only about meaning. The Javadoc stays accurate after the rename: the value still gets no range check, and the attendance list is still null-checked but not checked for emptiness.

Renaming a Java parameter does not change the method signature, so callers need no edits. The service methods' own parameter names probably say page too and are worth checking. This fits with renaming parseStudents to parseStudentsHomework elsewhere. A test should check that the same int reaches fetchStudents and submitAttendance unchanged, and that the null checks still throw.